The preferences helper in app.ads is changing its name from PrefsUtil to PrefsHelper. Code that still calls the old name, including the country/language dialog's OK handler that sets "set_local_language", will stop compiling. Every caller needs to follow the rename so the project builds again.

When the user taps tv_ok, CountryLanguageSupportDialog stores the boolean "set_local_language" as true through PrefsUtil. It does this before it turns the selected language string into a Locale. The helper class is being renamed to PrefsHelper, and some code, such as RecommendFinishFunctionView, already calls PrefsHelper.getBoolean. So the old import here probably no longer resolves. This is a plain rename at the call site. I don't want a forwarding alias left under the old name, because two names for the same preference store invite drift.

I'm keeping the key, the value and the ordering exactly as they are. The flag is still written before the locale is applied, which means it stays set even if applying the locale fails. Other callers also need the same rename: the notification receiver, the notice service, the package receiver and NotificationHelper. Building the project should catch any that are left. A test should check that tapping OK stores "set_local_language" = true and can read it back through PrefsHelper.